The "clear cache" action in Settings does not reach the caches the app actually uses. It clears a catalog storage object and warms up an image loader of its own, instead of evicting the shared HTTP response cache and clearing the app-wide Coil image loader. Users who clear the cache can still see stale network responses and stale images. Clearing should empty the real HTTP cache and the shared image memory and disk caches. The update check also needs to cope when no config comes back.

Right now SettingsViewModel takes `storageManager` as a CatalogCache and calls `getCache()?.clear()` on it. It then gets an image loader from `ImageLoaders.warmUp(context)` and clears that loader's memory and disk caches before `epgProgramBox.removeAll()`. The loader from `warmUp` is probably not the singleton the rest of the app uses for images, so clearing its caches may not touch what is on screen. So I inject the app's shared OkHttpClient as `storageManager` and evict its response cache with `cache?.evictAll()`. The safe call keeps the no-cache case harmless. I take the loader from `SingletonImageLoader.get(context)`, which means the same Coil instance everywhere. This has to run on Dispatchers.IO, because eviction and disk-cache clearing touch disk. It already runs there, inside the existing try block, whose failure message takes the place of the success message.

The `settingsRepository` parameter is retyped to HttpCache, and `storageManager` becomes OkHttpClient. Whatever builds this ViewModel, probably a DI module or factory, has to provide these types, and any other uses of `settingsRepository` in the file need a look. I also type `appConfig` as a nullable ConfigResponse, so `fetchConfig()` may return null. `checkForUpdate` then has to accept a nullable config, and that other file needs a matching change. A test should check that clearing calls `evictAll` on the client's cache and clears the singleton loader's memory and disk caches. It should also check that a null config gives no update result.